The client API methods in Utilities, and in sibling classes such as Volumes, Timer and WebConfig, all build their request arguments in a local map with the odd name `_flarg`. The meaning of the name is unclear, and the leading underscore fits neither Java naming habits nor the rest of the method bodies. Anyone reading or extending these wrappers has to stop and puzzle over it. The local should get a plain, descriptive name that is used the same way in every wrapper. The requests sent to the server and the public method signatures must stay exactly as they are.

In Utilities, each wrapper (timecodeFromString, getAllowedEnumValues and their Async forms) creates a `HashMap<String, Object>` named `_flarg`. It puts each parameter under its wire key ("str", "fps", "wraphour", "enumType") and passes the map to `connection.call(0, ...)` along with the remote method name. The blocking forms then join the future and catch CompletionException. The Async forms return the future directly. Nothing is wrong with the behaviour. The problem is the local's name: it is cryptic, it starts with an underscore, and every method repeats it.

I'll rename the local to `args` throughout. It is short, it matches what the map is, and it doesn't clash with any parameter name in these methods. The parameters are str, fps, wraphour, enumType, and in the other classes keys, interval, repeat, info, name and password. I considered `params` or `arguments`. `args` is the shortest option that still reads clearly. It also lines up with "argument map", the phrase the comments already use. Pulling the map-building into a shared helper in Interface is another option, but that changes the structure rather than just the readability, and the bodies are simple enough that the duplication isn't the real complaint.

This has to be a pure rename. The map keys stay as they are. The method strings passed to `connection.call` stay the same. The target stays 0 for these static calls. The explanatory comments stay untouched, including the one saying null fps or wraphour goes into the map as is. Because the map is a method-local variable, nothing outside each method can depend on its name. The same rename should be applied in Volumes, Timer and WebConfig so the wrappers stay uniform, and any other generated-style wrapper classes that still use `_flarg` probably need the same treatment, so I'll search the project for remaining uses. In Timer's instance methods, the `target == 0` guard and its FLAPIException message are unaffected.

A test doesn't need much. It should check that each wrapper still sends the same method name and the same key/value pairs to the connection. That includes passing null fps and wraphour through as nulls. It should also check that the blocking forms still return the joined result while the Async forms return the future unchanged. A mock or recording connection that captures the map would cover this, and compiling the whole project confirms no stray `_flarg` references remain.